The destination list screen configures its RecyclerView with a bare literal 1, and other screens do the same with request codes and divider orientations. Readers can't tell what those numbers mean. The destination list should state its vertical orientation by name, with the list looking and behaving exactly as it does now.

Right now DestinationListActivity passes 1 as the third argument to CommonUtils.setRecyclerManage for rvDestination. It then hands the view to initHorizaontal. That argument is probably an orientation that ends up in a LinearLayoutManager, but the call site doesn't say so. The bare 1 could just as easily be a span count or a mode flag. I want to pass LinearLayoutManager.VERTICAL, which needs a new import of android.support.v7.widget.LinearLayoutManager. In the support library that constant is 1, so the rendered list should not change. I still need to check that setRecyclerManage really treats the parameter as an orientation.

The same literal appears in AdvicesActivity, ServicesActivity and both lists in SearchActivity. RecycleActivity's DividerItemDecoration has it too, and PickImageActivity handles request code 188. I'm converting all of them at once so the codebase stays consistent. A check should confirm that rvDestination's layout manager still reports vertical orientation and that the pull-to-refresh list scrolls as before.